The Firestore field-reading helper is reached under several names. DocumentFields has getTrimmed plus getString, a plain alias for it. Some lists also reach it through p0.a_2, whose short method names are unclear. Reading a list loader means working out that these are the same operation, and the helper's own doc comment has to explain the aliases. I want one name for reading a trimmed text field, used the same way by every list: home, tagged, app list and the dispatcher. Nothing the user sees should change.

In HomeLoadListener, the video loaders read timestamp, image_url, title, date, type and parts through DocumentFields.getString. That method only returns getTrimmed(document, field), which is String.valueOf(document.getString(field)).trim(). So a missing field becomes the text "null", and anything else is trimmed. TaggedCallback and AppListListener use the same getString. ActionDispatcher calls p0.a_2.g and p0.a_2.c, which are unclear names for the same reading and counting. The need is purely about naming: one operation has several names.

I will call DocumentFields.getTrimmed directly everywhere, delete the getString alias, and cut the class comment down to its one purpose. getTrimmed already says what the method does, so I keep it rather than the more generic getString. For counts, ActionDispatcher moves to DocumentFields.toInteger, which HomeLoadListener already uses. That file needs an import of app.util.DocumentFields. YoutubeInfo.toString can build its text with a plain StringBuilder instead of going through p0.a_2. Other callers of getString or p0.a_2 in files I am not touching still need a search, because removing the alias breaks them at compile time.

Behaviour has to stay the same. air_time and video_src keep their inline String.valueOf-and-trim form. video_src reads with document.get rather than getString, so it does not fit the helper anyway. The comment near video_src in HomeLoadListener still names DocumentFields.getString and needs rewording. A test should confirm that getTrimmed trims surrounding whitespace and returns "null" for a missing field. It should also confirm that toInteger turns a null count into 0, and that a loaded VideoModel has the same values as before.